When a buyer confirms receipt of an order, the flow goes from "等待买家收货" to "等待卖家结算". The buyer does this on the settlement detail page and enters a receipt date there, but that date is lost. The completed step in the order's progress list never shows when the goods were received. The seller's shipping step already carries its detail through to the progress list. Receipt confirmation should do the same, so the finished step shows both "买家已收货" and the date the buyer entered. Without it, neither party has a record of the receipt date.

In OrderDetailOpt_WeiWanChengActivity, the result handler checks the status code. For status "1013", the shipping step, it reads the "value" extra from the returned intent into info. The "1022" branch, also commented 收货, is empty. So whatever the settlement page sends back for the receipt step is dropped, and info stays unset for that status. I should still check how info is combined into the step text. My guess is that it is appended to the order-info line, because the shipping test sees its quantity reflected in the page.

The fix is to handle "1022" the same way as "1013": read the "value" extra into info. I could build the date string inside the activity. Copying the existing "1013" pattern is better, because it keeps the settlement page as the one place that formats what it returns. I still need to confirm that the settlement page, for this status, puts something like "收货日期:" plus the date into "value". The test expects that exact text. If the page does not build it yet, that part needs work too. Another open question is what happens when the date field is left empty. The extra may be null or blank, and it should not put a stray "null" into the step text.

In the test, the helper sfhPage fills the shipped quantity and the password before pressing a button. I'll give it a date parameter that types into R.id.date when it is not null. Every existing caller passes null, so the shipping and return-to-previous-step tests behave as before.

The new test logs in as hxadmin and opens order 5017 at "等待买家收货". It confirms with password "111111", the update_sure button and date "2025-06-03". It then checks for the "操作成功" toast and that the step is now "等待卖家结算". It reads the second-to-last child of ll_orderInfo, which should be the step just completed. Its orderinfo text must contain both "买家已收货" and "收货日期:2025-06-03". Using contains keeps the assertion tolerant of any other text around them, while still pinning the date to the right step.